In DeviceActionModeHandler's menu-preparation logic, the count of selected files is stored in a variable named `pos`. The name suggests a list position, so a comment is needed to correct it, and readers can easily misread the delete, copy-to and select-all visibility checks. Rename it so it says what it holds, and leave behaviour unchanged.

The method sets `pos` to `fileAdapter.getSelectFiles().size()`, which is how many files are selected. It then uses that value in three places: formatting `fs_ab_num_selected` on the button, hiding delete and copy-to when it is zero, and hiding select-all when it equals `fileAdapter.getCount()`. Because `pos` reads like an adapter index, a comment exists only to warn that it is really a count. I'd rather have the name say this directly, so I'm calling it `selectedCount` and dropping the comment, which would then be redundant. I'm keeping the comments that explain the visibility rules, because they describe behaviour, not naming.

This is purely a rename inside one method, so every use has to switch over together. The comparisons stay exactly as they are: `== 0` for delete and copy-to, and equality with `getCount()` for select-all. That includes the empty-list case, where select-all stays hidden. Existing tests on menu visibility should keep passing unchanged. If any exist, it is worth confirming they cover zero selected, some selected and all selected.